Two comments in the base media fragment refer to method names that do not match the code they describe. scrollToItem calls mAdapter.indexOf, and the long-click handler is onImageLongClick. The comments should name the real methods so readers are not misled when they trace the logic.

In scrollToItem the position comes from mAdapter.indexOf(item), but the comment above it explains the -1 case in terms of getItemPosition. That makes a reader look for a method that is not the one being called. Likewise, the comment near the mSelectTouchListener setup says that onItemLongClick checks isSelectEnabled before using the listener. The handler that does the check is probably onImageLongClick, which I should confirm in the file before I rename it in the comment.

The fix is to correct only these two comment texts so they name indexOf and onImageLongClick. The bounds check on position, which needs it to be at least zero and less than the item count, stays exactly as it is. So does the isSelectEnabled guard around creating DragSelectTouchListener. Behaviour does not change, so no test is needed. Renaming the methods to fit the comments would be the wrong way round, since the comments are the part that drifted.